The splash screen and the screens around it refer to the same ad and analytics pieces under several different names. The risk-level enum is reached through more than one holder class, the ad-event listener goes by more than one interface name, and the ad manager and usage reporter have names that don't say what they do. This makes the ad flow hard to follow and easy to wire up wrongly. I want one clear, consistent name for each of these across the splash screen and its neighbours, with no change to when ads load, show, time out or get reported.

The splash screen fetches its risk settings from RiskPolicy, keyed by ConfigKeys2.AdPlacementType.SPLAH_RISK. It records start and load stats through UsageReporter and checks, requests, loads and destroys ads through static and instance calls on AdManager3. Its listener types, AdCallback and FallbackListener, implement an interface named AdListener. Nearby code reaches the same settings through ConfigKeys2.RiskLevel and FirebaseUtils.AdPlacementType. WifiResultActivity hands loadAdForView an anonymous AdCallback, so the one callback contract probably carries two names today. That spread of names is the real problem. Nothing is broken at runtime, but anyone reading the splash flow has to work out that three different holders name the same risk-level enum.

I'm choosing one name per concept. The settings source becomes AdConfigManager, with its nested RiskSettings type. The enum is always AdConfig.RiskLevel. Analytics replaces UsageReporter, AdLoader replaces AdManager3, and AdEventCallback is the single listener interface. I'll rename the types outright. The codebase offers a cheaper option: keep the old classes as thin delegates or aliases. I won't do that, because it leaves two names alive, and ending that is the whole point. The enum constant SPLAH_RISK keeps its current spelling here. Renaming constants is a separate decision and could touch remote-config keys, which still needs a look.

In this file every reference moves over, with behaviour unchanged. That covers the adRequest field and the getAdRequest accessor's return type, and the listener parameters of showAdInternal, showAdAndStartTimer, postShowAdInternal, postShowAd and showAdAndWait. It also covers the implements clauses on AdCallback and FallbackListener, and every isEnabled, isAdReady2, requestAdWithCallback, loadAdForView and destroyAd2 call. The method names on the ad loader stay as they are. I'm only renaming the owning type, so I won't touch isAdReady2 or destroyAd2 here either. Message codes, the 1000 ms and 2000 ms delays, the MAX_WAIT_MS check and the followUpAdEnabled retry path all stay as they are.

The rename only holds if it is complete across the project. MainActivity, ResultPageFragment and WifiResultActivity need the same treatment for the settings lookup, the analytics calls and the ad loader. Any other implementer of the old listener interface also has to switch to AdEventCallback, or it will no longer match the loader's parameter type. The enum members that remain under the old names (SPLAH_RISK, HOME_INTERSTITIAL_LEVEL, NO_RISK) must all exist on AdConfig.RiskLevel, so I need to confirm they are present there. Those other files carry some unrelated renames too, such as EventBus and the fragment classes. They should stay consistent, but they don't affect the splash logic.

One edge case to watch: the nested splash class is itself called AdCallback. If another AdCallback type exists elsewhere, an import could resolve to the wrong one. With the interface now called AdEventCallback, that overlap between the interface and the nested class goes away. I should still make sure no stale import of the old listener type survives in this file. The static accessors are reached from the nested listener classes, so their signatures have to change together with the field type.

The main check is that the project compiles with none of the old names left. Beyond that, a test should pin down that the splash flow behaves as before. When risk settings are disabled, the STAT_ACTION_STARTED value is recorded and the timeout message is queued after 1000 ms. When the loader is disabled, ticking past MAX_WAIT_MS sends the timeout event and finishes. And on dismissal with followUpAdEnabled and a ready empty-id ad, MSG_RETRY_AD is sent.